On the rest screen shown before the next exercise, days 10, 11 and 15 pull their content from the wrong day-plan fields. Day 10 even takes its rest duration from a field that looks like an image resource, not a number of seconds. The countdown then fails, and the app can crash when the value is parsed. Each of these days should show the right upcoming exercise (title, description, GIF, video), announce the one just finished, and count down the real rest time.

In this pause fragment, each day flag copies five text fields and a duration from its DiaNN class. The duration is later passed to parseInt, and the comment warns it must hold only digits. For day 10 the branch reads Dia10.exerciseTitle4/5 and friends, and takes the duration from Dia10.planImageRes. By its name that field is an image reference, so parsing it would probably throw. Day 11 reads ex2Title/ex3Title, and day 15 reads exerciseTitle2/3 and related names. The day classes don't share one naming scheme. Sibling pause and exercise fragments refer to the same days with different suffix styles (4 versus 04, restSeconds versus restSecs or restTime). So these branches most likely point at names that don't match what each class declares. I'll point each branch at that day's own fields: Dia10.exerciseTitle04/05, exerciseDesc05, exerciseGif05, exerciseVideo05 and restTimeSeconds; Dia11.exerciseTitle2/3; and Dia15.title02/03, desc03, gif03 and video03.

I won't rename the fields in the day classes to one shared convention. Many fragments read them, and this work is about making consumers match what already exists. Some fields stay as they are, and I still need to check them: Dia11.ex3Desc, ex3Gif, ex3Video, and Dia15.restSeconds. Another fragment now reads Dia15.restTime, so that one in particular needs confirming. A test should build the project and, for each of these days, check that the pause shows the expected next exercise and that the duration parses as an integer number of seconds.